The intercept callback's parameters are misnamed. The second argument, an int, is called `message`, and the third, the message string, is called `data`. The helper that posts it uses a bare `i`. Implementers read the signature and pass or use the wrong values. The names should say what each argument holds.

Right now `onIntercept(int msgcode, int message, String data, String reponseData)` in NMBaseCallback declares an int named `message` and a String named `data`. `sendIntercept(int msgCode, int i, String msg, String data)` forwards its third argument, `msg`, into the `data` slot. So the callback calls the message text "data" while the real payload travels as `reponseData`. I will rename the int to `flag` and the string to `msg`, matching what the sender already calls it. The helper's `i` becomes `flag` as well.

This is a rename only. Argument order and types stay the same, so no behaviour changes and existing callers compile as before. The same abstract signature is declared in NMCommonCallBack and overridden in NMStringCallBack, NMJsonCallBack and NMJsonArrayCallBack, and those should be renamed together for consistency. In ComInterceptManager, `httpCode` really holds the message code, so it should read `msgCode`. There is no logic to test beyond confirming the project still builds.